The API client's response interceptor misbehaves in two cases. On a socket timeout it returns null instead of failing cleanly. When a body is not valid JSON, callers get a response whose body has already been consumed. Callers need either a real response with a readable body or a propagated timeout.

Right now the interceptor catches SocketTimeoutException, prints it, and returns `response`, which is still null at that point. A null return from an interceptor probably breaks OkHttp further up the chain, and the caller never learns that a timeout happened. The fix is to rethrow the exception so normal IOException handling applies. Wrapping it in some synthetic error response would invent a status code the server never sent.

The second problem is in the JSON branch. `response.body().string()` is read inline inside the JSONObject constructor, so if parsing throws, the catch returns the original response with its body already consumed. I'll read the body into a local `rawBody` first. If something throws after that read, I'll rebuild the response with `ResponseBody.create` using the original content type and the raw text. If the read itself fails, `rawBody` stays null and the old return remains the fallback.

Tests should cover three things: a timeout reaches the caller as an exception, a non-JSON 200 body is still readable downstream, and valid JSON behaves as before.